TrackData still refers to the old, unclear identifiers. It reads the selected track from n.Exceptions_4, and its save methods take a record of type h and append to it through a method called Code. Elsewhere in the project the track index now lives on RaceCanvas as trackIndex, and the race setup code passes plain java.util.Vector records around. Because of this mismatch TrackData no longer fits the surrounding code. TrackData should pick timetable and state entries by the race's current track and should fill a standard Vector. Its behaviour, including the order in which entries are written, must stay the same.

At present TrackData.getSelected builds a three-element array. It takes timeTable[n.Exceptions_4*2+2], then timeTable[1], then timeTable[n.Exceptions_4*2+3]. The save method copies stateTable[n.Exceptions_4*3] and stateTable[n.Exceptions_4*3+2] into selected, with -1 in the middle slot. It then appends to an h record through Code: first the optional id, if the third slot is not -1, then timeTable[0], the selected time, timeTable[1], and finally extraIds by way of the overload that takes a long array. What n.Exceptions_4 and h mean is unclear. The rest of the code has moved on: RoadRenderer indexes baseSpeed by RaceCanvas.trackIndex, and LearningState.commit calls TrackData.getSelected and imports Vector. So TrackData is reading a value that other code no longer uses as the track selector.

I'm pointing every index at RaceCanvas.trackIndex and keeping the arithmetic exactly as it is, so *2+2, *2+3 and *3 stay the same. I'm also changing both save signatures to take java.util.Vector and using addElement in place of Code. I could keep h and add a thin wrapper around it, but Vector is what callers will hold. addElement also appends in order the same way, so the write sequence the doc comment describes is preserved. I'll rewrite the two doc comments to name the new field and keep their stated range. With 20 timeTable entries, trackIndex*2+3 stays in bounds only for indexes 0 through 8. stateTable's 27 entries match 9 tracks times 3.

Edge cases: a trackIndex of 9 or more would throw in getSelected and in save, the same as before. I'm not adding a guard, because that would change behaviour. RoadRenderer's baseSpeed table also has nine entries, which matches this range. The Long boxing stays as it is.

Callers of save that still pass an h object need a look and will need to pass a Vector. The same goes for anything that still writes n.Exceptions_4, which should set RaceCanvas.trackIndex instead. A test should fix trackIndex at 0 and at 8 and assert the values getSelected returns. For save, it should check the exact Vector contents and their order, both when stateTable's third slot is -1 and when it is not, and confirm that extraIds come last.